The reload thread in DBManager causes two problems. The route map it replaces may not be visible to threads that look up database indexes. The thread also blocks JVM shutdown and keeps looping after it is interrupted. Lookups should always see the latest map, and the reload thread should let the process exit and stop cleanly when interrupted.

The comment on `map` says the reload task replaces the whole reference rather than mutating it. Without `volatile`, reader threads have no guarantee they see the new reference, so marking the field volatile is the right fix. A lock would be needless, since the map itself is a ConcurrentHashMap and only the reference is swapped. In the lookup loop, `map.get(entry.getKey())` reads the field a second time. If a reload lands mid-iteration, that second read can hit a different map and return null or a mismatched index. Using `entry.getValue()` keeps the key and value from the same snapshot. A still better step would be copying `map` into a local before looping.

`run()` starts a plain non-daemon thread, so an endless reload loop keeps the JVM alive. I make it a daemon. The loop's broad `catch (Exception)` swallows InterruptedException, presumably from a sleep, and carries on. So I catch it first, restore the interrupt flag and return. Tests should pin down that the thread is a daemon, that an interrupt ends it, and that lookups return the new indexes after a reload.